In AutoFitTextView, the text-fitting routine uses names that do not fit what they hold. The string parameter is called dateText even though the view can show any text. The measured width is called widthText, which reads backwards. This misleads anyone reading or changing the shrink logic. The names should describe the values plainly, the Javadoc should match them, and behaviour should not change.

Right now fitText(String dateText, int width) copies the view's paint and works out the available width. It measures dateText's bounds into a Rect and stores rect.width() in widthText. Then it loops: while widthText exceeds availableTextViewWidth, it lowers textSize and re-measures with paint.measureText. It stops once the size drops below 6, then applies the result with setTextSize in pixels. Nothing in the method limits it to dates, so "dateText" is probably left over from an earlier use. "widthText" is also easy to misread as a piece of text rather than a number. I'll rename the parameter to text and the local to textWidth, and update the @param tag to match.

This is purely a naming cleanup. The null and width guard stays the same, as do the bounds-then-measureText measuring, the size-6 floor and the final setTextSize call. I'm not touching the loop logic, even though the first measurement uses getTextBounds and later ones use measureText; that would be a behaviour change. fitText is private, so callers inside the class are probably the only ones that pass it arguments, and positional calls don't care about parameter names. The same kind of renaming happens in other files, but it doesn't affect this method. An existing fitting test, if there is one, should still pass: long text shrinks until it fits or reaches the floor, and short text keeps its size.